The parcel creators, including the one that builds a GetServiceRequest, read their fields through SafeParcelReader helpers with one-letter names such as r, f, q, i, e, a, l, u, v and k. Their argument order also varies: some take the header first and the parcel second, others the reverse. A reader cannot tell what a call reads without looking it up, and mixing up helpers is easy. I want every creator to call helpers whose names say what they read or check, with one consistent argument order. Parsing behaviour must not change at all.

Right now createFromParcel in the GetServiceRequest creator calls v(parcel) to get the end offset. It then loops over field headers, switches on the low 16 bits of each header, and sends each id to a helper. Ids 1, 2, 3 and 13 go to r. Ids 4 and 15 go to f. Id 5 goes to q, ids 6, 10 and 11 go to i, and id 7 goes to a. Id 8 goes to e, and ids 12 and 14 go to l. Anything else, including 9, goes to u. After the loop it calls k(v, parcel). Only the comments around these calls say what they do. The argument order is also mixed: r, f, q, a, l, u and k take the header or offset first, while i and e take the parcel first.

The fix I want is naming, not logic. Each helper gets a name for what it reads: validateObjectHeader, readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. Every one takes the parcel first and the header or end offset second. That matches what i and e already do, so those call sites only change their name. I could leave the short names as delegating aliases so call sites migrate slowly. I would rather rename outright. With the old names gone, the compiler flags any call site I miss. The new order is also easy to check by type: Parcel and int cannot swap places without a compile error, so a mis-ordered call cannot build by accident.

This is a shared helper class, so the change cannot stay in one file. The ConnectionData, SafeParcel, LocationParcel and LogEvent creators need the same rewrite. So do the other callers, for the helpers they use: createTypedList, createByteArray, createIntArray, createStringArray and createByteArrayArray. SafeParcelReader itself has to take on the new signatures. Each body must stay exactly as it is, with only the parameters swapped, and I still need to check that class for any internal calls between helpers that also need the new order. I also need to search the project for any remaining call to the old single-letter names.

I have to be careful not to change behaviour by accident. Each case must still call the same kind of helper as before: three feature or scope fields use the typed-array reader, and the account uses the single-parcelable one. The defaults (K for scopes, an empty Bundle, L for both feature arrays, and null, zero and false) stay as they are. The order of arguments to the GetServiceRequest constructor stays in field id order from 1 to 15 without 9. Id 9 must still go to skipUnknownField, and the final end check must still run after the loop. Where a creator uses a list reader rather than an array reader, as for the LocationParcel features, it has to keep using the list reader.

A test should round-trip a fully populated GetServiceRequest through a Parcel and check every field. It should also build a parcel with only some fields and check that the missing ones keep their defaults. A third case should put in a field with an unknown id such as 9 and check that it is skipped and the rest still parse. Finally, a parcel whose data runs past the declared end should still be rejected by the end check, just as it was before the rename.